The crossword grid misbehaves whenever it is not square or not flush with the view's corner. The edge check for cells compares rows against the column count and columns against the row count. The small column and row numbers along the grid's edges are placed from raw cell multiples, so they drift away from cells when the grid is offset. After those numbers are drawn, the letter paint is left at a fixed size and alpha rather than the letters' own, which changes how later letters look. All three should behave correctly.

The puzzle array is indexed [row][column], and getCell takes x as the row and y as the column. Right now it rejects x against columnsCount and y against rowsCount. On a square grid that makes no difference. On a rectangular one it either reads past an array end or treats real cells as '#'. The fix is to bound x by rowsCount and y by columnsCount. I'll add a comment that says which index is which, because the x/y names suggest the opposite.

In onDraw, the side numbers are drawn at cellWidth * (1 + i) - 20 and cellWidth * j + 30. That ignores whatever offset the cells themselves are drawn with. The loop already has x and y for the current cell, probably its left and top including the centring offset, so I'll place the numbers at x + cellWidth - 20 and y + 30. That way they follow the cell instead of an assumed origin.

The paint reset is the subtler part. Each number sets mPaintFg to size 25 and alpha 50, then restores a fixed alpha of 200 and size of 40. Those only match the letters if the paint was configured that way, and mPaintFg is shared across draws. So a mismatch carries into the next frame. I could keep the constants and align the paint setup with them, but that couples two places silently. I'd rather read getTextSize and getAlpha once before the cell loop and restore exactly those values. Then whatever configures the letters stays in charge.

A test should take the view's mPaintFg, record its size and alpha, draw the grid onto a bitmap canvas, and assert that both are unchanged afterwards. The getCell bounds on a non-square puzzle also deserve a look.